When a web page uses the bridge's date and time pickers separately, each pick starts from a fresh "now", so nothing carries over between them. Picking a date and later picking only a time reports today's date with the new time, and picking only a date reports the current time instead of the one chosen earlier. The pickers should share one remembered date-and-time for the bridge's lifetime, so each pick only changes its own part and keeps the other. A cancelled picker should leave the remembered value alone. This matters for forms that collect the date and the time in separate steps.

Right now `openDatePicker`, `openDateTimePicker` and `openTimePicker` in `TaggedHolder` each take only a bridge callback. Each builds its listener around a new `java.util.Calendar.getInstance()`: `DatePickerCallback`, `DateThenTimeListener` and `TimePickerCallback` all write into a calendar that exists for one pick and is then thrown away. The reply the page gets is built from that calendar. So the part not being picked is always whatever "now" was at that moment, and an earlier pick is forgotten.

The cause is that the calendar lives at the wrong level. It belongs to the bridge, which lasts across picks, not to a single dialog. I want `WebBridge` to own one `Calendar` field, started at `Calendar.getInstance()`, and pass it into every `open…Picker` call. In `TaggedHolder`, each open method then takes a `calendar` parameter and hands it to the listener in place of the new instance. I could keep the calendar in `TaggedHolder`, since it already holds the activity. But the holder is a general-purpose tagged object with many kinds, and the bridge is what the page talks to. So the bridge field is the clearer owner, and the holder stays without state for the pickers.

I deliberately leave the dialogs' starting position alone. `datePicker` and `openTimePicker` still read their initial year, month, day, hour and minute from a local `Calendar.getInstance()`, so the dialog still opens at now. Only the values the user confirms go into the shared calendar. That keeps the visible behaviour the same and changes only what is remembered. The combined flow still passes `this` to `DateThenTimeListener`, probably so it can open the time dialog after the date is set. It now passes the shared calendar through instead of its own.

Edge cases: a cancelled dialog must not write into the shared calendar. Since the listeners only act on the positive button, that should hold, but I'll confirm the listener classes write only in their set callbacks. February 29 in a leap year is a good value to carry across a later time-only pick, because it shows nothing resets the day. A later date pick must keep the time that was picked before it. Threading should be fine: the bridge posts each open call before touching the dialogs, so the calendar is probably only mutated on one thread, but that is worth a look.

While I'm in this file I'll turn the fully qualified names (`android.app.DatePickerDialog`, `TimePickerDialog`, `java.util.Calendar`, `com.web2native.R`, the `app.bridge` classes) into imports. I'll alias the bridge's `ResultCallback` as `BridgeCallback`, because the file already imports a different `ResultCallback`. I'll also move the trailing comment on the clock-holder line in `get()` onto its own line. `WebBridge` needs the field, the `Calendar` import and the extra argument in its three `@JavascriptInterface` methods. Any other caller of these holder methods needs a look.

The test should run one sequence on a single bridge. First a date-then-time pick of 2024-1-29 and 18:30, where the date step gives no reply and the time dialog still uses `R.style.PickerTheme`. Then a time-only pick that keeps 2024-2-29. Then a cancelled date that reports no date and changes nothing, followed by another time pick that still shows 2024-2-29. Last, a date-only pick that keeps the earlier time, followed by a time pick that keeps the new date. A small helper that sets whichever dialog is open and presses OK keeps this readable, and it replaces the three separate tests.